When an emoji font download fails partway, for example because the connection drops mid-transfer, the already-installed font is overwritten with a truncated file and the keyboard loses its working emoji font. A failed download should report failure and leave the previously installed font exactly as it was.

Today the download task opens a FileOutputStream straight on GetFile(), which truncates the installed font at once. It then copies bytes until read stops returning a positive count. If read throws an IOException partway, the catch only prints the stack trace. By then the real font is already a partial file. The streams and the connection are also never closed on that path, because the close calls sit after the loop. So a dropped connection both corrupts the font and leaks the handles.

I'll write to a sibling file, GetFile()'s path plus ".part", so it lives in the same directory and a rename can replace the font when the copy finishes. The copy loop goes in try/finally so the output stream, input stream and connection are always closed. Only after a clean end of stream do I rename the part file over the font. If renameTo fails I return null rather than "success", which should probably lead to the same failure path as an exception; that still needs a check. A stale part file may be left behind after a failure. That is harmless, because the next attempt truncates it.

A Robolectric test should cover this. It uses a local socket server that sends one 1024-byte chunk under chunked encoding and then closes. After confirming the download dialog, the test waits for a toast and asserts it reads "Emoji Download Failed". It also asserts that the font file's bytes are unchanged.